An employee whose password contains an ampersand, such as "Sara&2024", cannot use the online training requests list properly. The list's first page, the next pages loaded on scroll, and the withdraw and cancel actions all send the employee code and password inside a form-style query string. An "&" in the password splits it into a bogus extra field, so the server never sees the real password. These actions should work for any password, and a test should prove it, since the existing training-list tests only log in with a plain password.

Today the online requests screen builds its query by plain concatenation: "&employeeCode=" + employeeCode + "&password=" + employeePassword, followed by the paging and action fields. This pattern appears in the first-page load, in the next-page request built inside the scroll handling, in the call that sends approvalAction=-8 with a transactionType (withdrawRequest sends 8), and in the neighbouring approval method. With "Sara&2024", the server reads the password as "Sara" plus a stray field named "2024". Every call from this screen then goes out with the wrong credential.

The fix belongs at the point where values enter the query. I want employeeCode and employeePassword passed through a sanitizing step in each of those builders, and that screen needs the matching import. I considered encoding the whole query string once, but that would also escape the "&" and "=" separators that are meant to stay. Changing the stored password is not an option either. Escaping only the user-supplied values keeps the fixed parts (language, companyCode, pageNum, resultPerPage=15, return=2) exactly as they are. Other screens probably build queries the same way and still need a look, but this work covers the training list.

The edge cases are the other characters that carry meaning in a query, such as "=", "+", "%" and spaces. Whatever the sanitizer does with them, it has to match what the server decodes. The employee code is normally digits, so passing it through costs nothing and keeps both credential fields consistent. The next-page URL is rebuilt separately from the first-page one, and it orders encryptAttachments and resultPerPage differently. It is easy to fix one builder and miss the other, so both need the change.

On the test side, the existing retry test sets up 16 training rows inline and opens the hub with open(hub), which gives no control over the password. I'll pull the setup into small helpers. training(status) lays one of Sara's training rows in the fake server's store. It numbers WF_serial from 9300 plus the current size of the store, so serials stay distinct, and it returns the JsonObject so a test can watch it change. trainingList(password) logs in as 1001 with the given password, opens the hub, goes through history(hub, 5) to the training popup, and waits until 16 groups show. scrollToEnd sends the touch-scroll state and the onScroll(12, 5, 17) that triggers the next page. The retry test then becomes shorter and otherwise behaves the same. I'll also reword the nextReply comment, because it intercepts any endpoint's next request, not only the list one.

The new test sets employee 1001's password in the store to "Sara&2024". It adds 14 pending rows, one more pending row and one approved row (workflowStatus "2"), then opens the list with that password. This pins down the first page loading at all. Scrolling must bring the count to 32, the same figure the retry test reaches after its second page. That proves the paging query carries the password correctly too.

Finally, the test clicks request_to_cancel_Button in the first group's child view and withdrawButton in the second's. It waits until the pending row's workflowStatus becomes "4" and the approved row's is_cancel becomes "1", then asserts both. That covers both action builders against the fake server, which presumably checks the password before it changes anything.